The beauty-space base fragment now exposes its transitions handler as a `transitionsHandler` property, and the `onClick` helper has to be imported from `zone.sfera.util`. The welcome splash fragment still uses the old accessor, so the module does not build. The screen should compile again and keep its current transitions and navigation.

Today the splash fragment calls getTransitionsHandler() in two places. In getDataInOnCreate it runs the backward shared-axis transition. In the bsMasterButtonCreate click handler it runs the forward transition, and that call comes right before nav. The base class probably now exposes the handler as a Kotlin property, so from Kotlin code the getter-style call no longer resolves and has to become transitionsHandler. The button also relies on an onClick extension that is not imported in this file. I am adding the zone.sfera.util import rather than switching to setOnClickListener, so this screen matches the other fragments.

I am keeping the order as it is: the forward transition must still be set before nav, or it would not apply to this navigation. The "is_first_time" argument key also stays exactly as it is. The same accessor update is needed in WelcomeBSFragment, EditBSServiceFragment and ViewWorkPhotoFragment. A test should confirm the module builds, and that tapping the create button still navigates with the flag delivered.